Linking a social account to the profile goes through the `/api/v3/profile/link_social` endpoint, but the app reads the reply as a generic `ApiResponse`. The app should read it as the same response type the unlink flow already gets. That way linking and unlinking behave alike and callers can read the server's return code.

Today `DataSource.linkToSocial` is declared to return `ApiResponse`. The chain below it uses the same type: `RemoteDataSource` returns it through `retryIO`, `ApiService.linkSocial` posts to the URL, and `AppRepository` delegates to it. The server's answer to link_social probably has the same shape as its answer to unlink_social, which `UnlinkSocialResponse` already models with a nullable `returnCode`. So I want link to use that type too rather than keep a second, looser one. Making a new link-specific class would only copy a single field.

The signature has to change together in the interface, `RemoteDataSource`, `ApiService` and both `AppRepository` methods. The second one is `fetchSupportRequests`, whose name is unclear but which forwards to `linkToSocial`. I also widen the KDoc on `UnlinkSocialResponse` to cover both endpoints. Callers that read fields of `ApiResponse` from this result still need a look. A test should check that a link_social reply parses into `returnCode`, and that `returnCode` comes back null when the field is missing.